The file HTTP helper has three rough edges. When a request fails with a non-OK status, the response is left open before the error is thrown, so the connection leaks. Building a POST request crashes if the header list or the body content is null, though callers reasonably pass either one empty. Cancelling by task tag only reaches calls that are already running, so a call still waiting in the queue goes ahead after the user cancelled it. All three should behave sensibly.

When the status code is not HTTP_OK or the response is not successful, the code logs an HttpStatus and throws an HttpException straight away. Nothing closes the response on that path, so its body and connection stay held until they are collected. I close the response just before throwing. The status code and message are already copied into the HttpStatus, so the exception loses nothing.

In the POST branch the header loop calls Header.size() with no null check, and RequestBody.create gets sendContent as it is. A null header list throws, and a null body probably fails inside OkHttp. The smallest fix is to guard the loop condition with Header != null, which leaves headBuilder built from an empty map, and to send an empty string when sendContent is null. I keep the current behaviour of a repeated key keeping only its last value, and of CONTENT_TYPE always setting the body's content type.

cancel(tag) only looks at the dispatcher's running calls, and only when runningCallsCount() is above zero. A call still queued behind the concurrency limit is never matched, so it runs later anyway. I widen the guard to also check queuedCallsCount() and walk queuedCalls() with the same Util.equal tag match. Callers that depend on cancel not reaching queued work still need a look. Tests should check three things: a queued tagged call gets cancelled, a POST with null headers and null content builds without throwing, and a non-200 response is closed before the HttpException reaches the caller.